Several problems make multi-file NetCDF loading unreliable. If merging the file set fails partway, the accessor still counts as initialised, so later calls return at once on a broken state. A file whose time values cannot be read ends up with an unreliable record count, and a failure while setting up one file is logged but otherwise ignored. Files are sometimes sorted inconsistently when start times differ. When reading a file list, the first real line is lost if it is not the version header, and the reader stays open after a parse error.

In the outer init, `initialised` is set to true before the loop that examines the variable set and merges the files. The comment there even says a later call returns at once if the merge threw. That is the wrong behaviour: an exception during the merge leaves `ncfile` and the merged state half-built, yet every later call skips initialisation and works on that. I will set the flag only after `ncfile` has been taken from the first file of the sorted set, just before the final busy event. If anything throws, the flag stays false and a later call tries again. I am not adding a reset in the catch block, because the flag simply never becomes true on failure.

In the per-file init, when coordinate variables exist the code tries to read the time data and sets `nrecords` from its length. If that read throws, the exception goes to `error(e)` and nothing else happens. `hasTime` stays true and `nrecords` keeps whatever value it had. I will clear `hasTime` in that catch. Then, after the time handling, if `hasTime` is false, `nrecords` becomes `d.getLength()`, the same length the branch without coordinate variables falls back to. This also covers the case where there was no usable time from the start. The comparator and merge probably read the first and last times of each wrapper, and those need a look to make sure they cope with a file that has no time.

The outer catch of that per-file setup logs the error and then carries on to `last = nrecords - 1`, so a file that failed to open still goes into the set. I will rethrow it as a `DataException` after `error(e)`. Together with the flag change above, a bad file now makes the whole initialisation fail, where today it produces a wrapper full of garbage. I still need to check that callers of the per-file init already expect `DataException`.

The comparator returns -1 when the first file starts earlier. When it starts later, it does not return 1. It falls through to compare last times and then to the "what is shorter" branch, so compare(a, b) and compare(b, a) can both be negative. That breaks the sort contract and can give an order that depends on the input. Returning 1 when the first time is greater makes start time the primary key. Last time and length then only break ties.

In `openMNC`, the loop that skips comments and blank lines has already consumed the first real line. When that line is not the `MNC_VERSION` header and parsing continues, the main loop starts with the next `readLine()`, so the first entry is silently dropped. I will keep that line as pending and make the main loop take it before reading more, clearing it on each pass. The reader is also only closed on the success path. I will declare it outside the try and close it in the catch before throwing the `IllegalArgumentException`, ignoring any `IOException` from the close.

Tests should cover these cases. A merge that throws leaves the accessor uninitialised, and a retry initialises it again. A file whose time read fails gets the unlimited dimension length as its record count. A file that cannot be opened makes init throw. The comparator is antisymmetric for files with different start times. A headerless list whose first line is a file entry keeps that entry, if that path is accepted at all. The file list is closed on the error path.